After the game is paused and resumed (for example, when leaving the app and coming back), the bee's wings stay frozen on one frame while the background and sun start scrolling again. The wing flapping should pick up where it stopped, so the bee looks alive again once play continues.

Right now, resumeAnimators only does work while gameState is GAME_PAUSED and all three of bgAnimator1, bgAnimator2 and solAnimator exist. In that case it rebuilds the two background animators and the sun animator, then posts a tick with scheduleTick(0). The bee's wing animator is probably paused alongside the others when the game pauses, but nothing here resumes it, so the bee keeps showing whatever drawable it had when the pause happened. I intend to call beeAnimator.resume() next to the three restarts. The scroll animators get rebuilt so they pick up the sped-up durations, but that doesn't matter for the wings. Resuming the existing animator keeps the flap cycle running smoothly from where it stopped. I'll update the comment to say so. I still need to check that beeAnimator is never null when the three scroll animators are non-null.

The test should pause early, while the wing animator is still in its first cycle. It should then check that the bee drawable holds steady for the whole pause, and that after resume it cycles through bee_0 to bee_4 within a few hundred milliseconds.